ConfigViewModel starts its reload work through project-local wrappers such as CoroutineLauncher, ViewModelScope and Job2. The same work is being moved across the codebase onto the standard coroutine and lifecycle APIs. This class should do the same, so it stays consistent with the rest and is typed against the library's Job. Reload behaviour must not change.

Right now reload(refresh) reads loadJob. If that is null or no longer active, it starts a new ReloadCoroutine through CoroutineLauncher.launch(ViewModelScope.scopeOf(this), null, null, …, 3) and stores the result in a field typed Job2. The nulls plus the trailing 3 probably mean "use the default context and default start", which is the mask-style convention of a default-arguments helper. I want the explicit equivalent: BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way it matches the other view models and fragments being converted in the same pass. I'm not adding my own defaults helper, because the point of the cleanup is to drop that indirection.

loadJob becomes kotlinx.coroutines.Job. The local variable in reload is still typed TaskHandle, and I need to check that it is a supertype that Job can be assigned to and that it still exposes isActive. The guard must stay as it is, so a reload is only skipped while an earlier one is still active. A test should pin that down: a second reload() while the first job is active keeps the same job, and one made after it finishes starts a new one.